In the PostJobsTest test that opens the message zoom screen and then the ticket picture gallery, both screens are only built and set up. Neither is ever torn down. The zoom screen is still alive when the gallery screen opens over the same shared picture data, and both outlive the test. Each screen should be closed once its checks pass, so that only one zoom screen is open at a time. Then neither can leak state into the other or into later tests.

Right now the test builds ZoomActivity through Robolectric.buildActivity(...).setup().get(). It checks the pager count, the current item and the img view, and then keeps the activity alive. Next it clears and refills Public_Data.MyPictures and builds ViewPagerZoomPictures the same way. That screen is also left running when the test ends. The comment I want to add states the key fact: the pictures belong to the screen class, not to the instance. With two zoom screens alive at once, they probably share that class-level state. The first screen's lifecycle could then interfere with the second, and a screen that is never destroyed can leave state behind for whatever test runs next.

The simplest fix is to hold on to the ActivityController instead of calling get() straight away. I keep the controller for each screen, take the activity from it for the assertions, and afterwards run pause().stop().destroy(). I could have used a shared @After teardown with fields. But the first screen has to be gone before the second opens, so the teardown has to sit inside the test right after each screen's checks. A trailing cleanup would not give that. Calling only destroy() would skip the normal lifecycle order, so I walk through pause and stop first. That way any cleanup hooks run as they would on a device.

None of the assertions change. The pager counts of 2 and 3, the current items 1 and 2, and the big-image URLs stay exactly as they are. The test should still confirm that the gallery opens at the tapped position and resolves "7/c.png". It should also show that destroying the first screen does not break the second. If the screens' teardown code touches shared picture lists, that still needs a look, because destroying the zoom screen could clear data the gallery relies on. The test refills MyPictures before the gallery opens, so that order should hold.